PopupDialogType keys its analytics events to a type named c_2 from a package sd. Nobody reading the enum can tell what that type is or that it belongs to analytics. Anyone wiring up or tracking a popup has to go and look the type up. The enum should refer to the project's own named analytics event type, so the meaning is plain. Each popup should keep its current remote config key and its current event.

Today each PopupDialogType constant pairs a remote config key string with a c_2 value. Examples are c_2.REGISTER_EMAIL and c_2.QUESTION_ATTACHED_IMAGES. That value is stored in the eventKey field and returned from getEventKey(). The name c_2 is unclear. Its members are plainly analytics event identifiers, and the project has an analytics Event type under service.firebase.analytics that is the natural home for them. I will switch the import, the field type, the constructor parameter and the return type of getEventKey() to that Event type. Each constant keeps the same member name: REGISTER_EMAIL, GOTO_MYPAGE_QA_SECTION, QUESTION_GUIDE_PLANT_CAMERA and QUESTION_ATTACHED_IMAGES.

RegisterEmail and RegisterEmailFromMyPage both map to REGISTER_EMAIL, and that pairing stays as it is. I could have left c_2 and added a second accessor that converts to Event, but that keeps the unclear type in the public signature. A direct retype is simpler. It does mean Event has to define all four members, which I still need to confirm. Every caller of getEventKey() that expects c_2 will also need updating. I have not surveyed those callers yet, and the compiler should point them out.

The same cleanup touches CustomApplication. It reads it.userInfo as a Kotlin property instead of calling getUserInfo(). That is the same value read in a more idiomatic way, and it is unrelated to this enum.

A small test should check two things for each constant. It should check that getRemoteConfigKey() still returns the same string, such as "popup_plant_camera". It should also check that getEventKey() returns the expected Event member.